The lambda bodies that receive the text field selection manager still cast their captured value to the opaque type `H.r0_2`. That hides what the object actually is. Readers should be able to see that it is Compose's text field selection manager, and every call site should use the same named type.

In `ComposeLambda`, one `kind` branch takes `captured`, casts it to `H.r0_2`, and passes it to `comp.h(ts)`. The result decides whether the remembered slot is rebuilt. The same value is cast to `H.r0_2` in `SwitchingLambda` before going to `D.Z_2.f`, and in `ContentLambda` before going to `D.Z_2.e`. How the object is used there points to it being `TextFieldSelectionManager`. The opaque name makes that hard to see, so I will import `androidx.compose.foundation.text.selection.TextFieldSelectionManager` and cast to it at each site.

A type alias would be smaller, but it would keep two names for one type. Naming the real class directly is cleaner. This only works if `H.r0_2` really is that class, or is replaced by it everywhere. Otherwise the casts fail at runtime, or the `D.Z_2` signatures stop matching. I still need to check the declaration of `H.r0_2` and every other place it is used, including the `D.Z_2.e` and `D.Z_2.f` parameters. The `comp.h(ts)` rebuild condition stays as it is. A test should compose a text field with selection enabled and confirm that each of these lambdas runs without a `ClassCastException`.